The TreeDataSetTest run of the TestArbreDataSet harness only checks the database rows afterwards. It never notices that the harness's own node checks fail. Those checks expect a root's parent to be "-", but the descriptor writes 0. The harness just prints "false" and the outer test still passes. The harness expectations should match what the descriptor really stores, and the outer test should fail whenever the harness reports a failed check.

Today the test sets up the descriptor on the "testarbre" table and calls t.testIntInsert() and then t.testIntTree(false). After each call it compares selected rows through MdalTestDatabase.rows. The harness builds expected MpAtTreeObject values and compares them with verify. The outcome only goes to System.out as lines like "Test insertion : …". Nothing asserts on it, so a wrong expectation stays hidden. That is the case today: a root is expected with parent "-", while the descriptor stores 0. The row assertion already reads "20 0 20 1" for code 20.

I'll change every root expectation in TestArbreDataSet to "0" and fix its comments to match. For the outer test, the harness doesn't return its booleans, so the simplest hook is its printed output. Changing its signatures would be more intrusive. I redirect System.out into a ByteArrayOutputStream in UTF-8 around each call and restore the real stream in a finally block. Then I assert that the output contains "Test insertion : true" after the insert and "Test déplacement vers un parent : true" after the tree run. UTF-8 matters because the second string has an accent. Both runs share one buffer, which is fine for contains checks, and the captured text becomes the assertion message so a failure shows what the harness printed. The existing row and session assertions stay as they are.